JSON list parsing in the app is scattered across several differently packaged JsonUtil helpers, each with its own method names. WorkDataService should decode its work-feature and product lists with the same single JSON library as the rest of the codebase, so that parsing behaves the same everywhere.

WorkDataService fetches two JSON arrays with HttpUtil.get, one of F_WorkFeature and one of F_Product. When the result is non-empty it turns it into a list through JsonUtil.fromJsonList from com.util.json. Other classes depend on other JsonUtil classes under com.json.util, com.json.parser and com.parser.json, with both fromJsonList and parseList. The same job goes through several unrelated helpers. Moving every call site to fastjson leaves one parser and one set of behaviour. Fixing only this file would not reach that.

Here fastjson's JSON.parseArray(text, Class) maps one-to-one onto fromJsonList. I keep the empty-string guard, and I keep the try/catch that logs through Log.e, so parse failures still end up in the log. The project probably needs fastjson declared as a dependency. Once every caller has moved, the old helper probably has no users left, but I still need to check that. A test should feed a known JSON array and check the decoded list's size and fields. It should also confirm that empty input keeps the list as it was before the parse.